The channel tab adapter keeps single-use local variables for each tab entity it looks up, both when giving page titles and when building fragments. This adds noise to a simple class. We want it tidied to match the cleanup of other fragments, with tab behavior unchanged.

Right now getPageTitle looks up tabEntityList at the given position, stores the result in a local TabEntity, and returns its title. getItem does the same lookup and then switches on the entity's id to choose a fragment, such as ChannelHomeFragment for TAB_HOME. Each local is read exactly once, so it is just a name for a lookup. I'm inlining both so the lookup sits directly in the return and in the switch. I'm not extracting a shared helper, since two one-line lookups don't need one. This matches the same kind of inlining I'm doing in CategoriesVideoFragment and CategoriesListFragment.

Behavior should stay the same. The list is read once per call at the same index, so an out-of-range position still fails the same way. The switch still keys on the id, not the position, which the comment relies on so tabs can be reordered or dropped. The TabEntity import probably remains in use elsewhere in the class; I still need to check that. A test should confirm that titles and the fragment chosen for each id are unchanged, including after reordering.